Several client wrapper classes carry casts that do nothing, because the value already has the target type. Some are even written twice in a row. They clutter the code, trigger redundant-cast warnings and hide which conversions really matter. Please clean them up across the affected classes without changing behaviour.

In ObjectStateHistory, the lookups for the previous and next history entries cast the result of getObjectStateHistoryByKey. One uses the fully qualified com.lorvetro.compatibility.client.ObjectStateHistory and the other uses the short name. The same pattern of casting an already-typed result appears in STAInstance, AlternateBomItem, Batch and others. There are also doubled array casts such as (DSTAInstanceItem[])(DSTAInstanceItem[]). Dropping these casts only compiles if the manager method already returns ObjectStateHistory, which the other cleanups suggest. I should still confirm its signature rather than assume it.

The `> 0l` guards and the catch blocks stay exactly as they are, so keys of zero or less still leave the fields null. I keep the casts that still convert something, such as the (DCategorical) upcast in AbstractChecklist and the casts on iterator results. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing previous/next history lookups behaving as before, is what needs pinning down.